The lazy initializer that reads an Intent out of a fragment's arguments depends on cryptically named base types and calls: cb.l_2, bb.a_2, a() and fragment.u(). That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin function types and the normal Fragment API, and keep the same behaviour.

Today ExtraIntentInitializer extends cb.l_2, implements bb.a_2, and overrides a() to return Object. It gets the arguments Bundle through fragment.u(). Neither the reader nor the Kotlin lazy machinery can tell what these names mean. The dialog around it is moving to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which takes a Function0, so the initializer should extend Lambda<Intent> and implement Function0<Intent>. Its invoke() should return Intent, and it should call getArguments() in place of u(). I keep the lookup the same: read args.get(key) and continue only when both args and value are non-null. The code that handles a missing argument should stay as it is; the dialog's comment says that case throws IllegalStateException.

The same cleanup touches other files. EmailAppChooserDialog now uses Lazy and KProperty, and the chart and overview views drop the cryptic import packages. I need to check that this initializer still compiles, that every call site passes it as a Function0, and that the Lambda constructor is given arity 0. A test should check three things: invoke() returns the Intent stored under the key, it throws IllegalStateException when the arguments are null, and it throws IllegalStateException when the key is absent.